When a domain is set on the access matrix context, the set named for marker group codes is filled with group titles instead of codes. Anything that looks groups up by code fails to match. The set should hold the actual group codes of the domain's marker groups.

In AccessMatrixContext.setDomain, markerGroupCodes is filled by transforming domain.getMarkerGroups() through ITitled.TITLE_EXTRACTOR. So the set gets titles, which its own name and use don't expect. The comment above it even admits "Group titles, not codes, are collected here." Any membership check against a code will probably miss unless a title happens to equal a code. The fix is to take each MarkerGroup's getCode() directly. I'll use a plain loop rather than keep the Collections2.transform call with a code-extracting function, because no such extractor is referenced here. Once the loop replaces the title extraction, the ITitled import has no other use in the file. I'm not sure Collections2 is still used elsewhere in the file, so that import needs a check.

The accumulate-only behaviour stays the same: the set is only added to, so a reset must still happen before switching domains, and the comment keeps that warning. Only its first part changes so it says codes. A test should set a domain whose groups have different titles and codes. It should then assert that markerGroupCodes contains exactly the codes and none of the titles.